The profile details screen still calls the old general-purpose `CommonUtils` helper for its emptiness checks. That helper is being retired in favour of `StringUtils`, which should now cover both empty-string checks and non-empty-list checks. This screen should move over so it no longer depends on the old class. The behaviour must stay exactly as it is today. A profile name that is empty after trimming must still be rejected. A profile with no avatar URL must still be given the default avatar. The first avatar must still be used only when the avatar list has entries.

Today `ProfileDetailsFragment` uses `CommonUtils` in two ways. `CommonUtils.isEmpty` checks strings: the candidate profile name in the validation branch and `profile.avatar_url` before a default avatar is assigned. `CommonUtils.hasItems` guards the avatar list from `ImageLoader.getInstance().getAvatars()` in three places: `getDefaultAvatarUrl` and two branches that read `avatars.get(0).contentId` into `imageRefId`. I want this file to stop referencing `CommonUtils` and use `StringUtils` for all of these.

The string checks map directly onto `StringUtils.isEmpty`. The list checks need a collection-aware method. I'll use `StringUtils.isNotEmpty(avatars)` and assume it has an overload that takes a `List` or `Collection` and returns true only for a non-null list with at least one element, matching `hasItems`. I haven't confirmed that overload exists with those semantics, so I need to check `StringUtils` first. If the only `isNotEmpty` takes a `CharSequence`, this won't compile. If it treats null differently, `avatars.get(0)` could throw on a null or empty list.

The name validation has a similar subtlety. The comment says names are rejected when "empty after trimming". That only holds if `StringUtils.isEmpty` behaves like the current `CommonUtils.isEmpty`: either both trim, or the caller trims `name` before this check. I need to compare the two implementations. Otherwise whitespace-only names might start passing, or, the other way, valid names might start failing. The length limit against `maxNameCharacters` and the taken-name logic stay as they are.

Beyond this file, any other callers of `CommonUtils` presumably move too, and `CommonUtils` can only be deleted once nothing imports it. A quick search will settle that. For tests, I'd pin down three things. `getDefaultAvatarUrl` returns "" when the avatar list is null or empty and the first avatar's URL otherwise. A profile with an empty `avatar_url` gets the default URL and the first avatar's `contentId`. A name that is empty or whitespace-only still triggers the invalid-name alert.